The contactless DiscoveryManager only delivers touches to NDEF record listeners. Registering a target listener does nothing, so an application cannot learn the uid and connection URL of a touched NDEF tag. Please make target listeners for NDEF tags work through the same touch-emulation service. The service should keep running while any listener of either kind is registered and stop once the last one is removed. Requests the emulator cannot serve, such as RFID tags or transaction listeners, should fail with a ContactlessException. getProperty should fall back to system properties for keys that were never set.

Today addTargetListener is a TODO, so target listeners are accepted and never called. The RMI service is built in initializeRMI and handed only the format-2 record listener list. A comment there admits that it runs on the first add for any format, so a second empty format list builds and exports another NDEFDiscoveryManagerRMI. shutdownRMI has no guard: it force-unexports whatever instance it holds and never clears the field. Its comment notes that this fails if nothing was exported. That was tolerable with a single kind of listener. With two kinds sharing one service, it would tear the service down under a listener that is still registered.

My plan is to make a single service instance serve both lists. NDEFDiscoveryManagerRMI takes the target listener list next to the record list, so one touch can notify both. DiscoveryManager keeps a targetListenerList. initializeRMI returns early when the service field is non-null. shutdownRMI returns while the target list or any record list is non-empty, and sets the field back to null after unexporting. A separate service per listener kind is the other option the code suggests, but both would compete for the same "NFCTouch" registry name that the example looks up, so sharing the service is simpler. Each touch carries a MAC address and a URL, so I need a TargetProperties implementation for an emulated NDEF tag. It reports only NDEF_TAG, offers NDEFTagConnection as its only connection, returns the MAC as uid, and has no mapping or properties.

For the edge cases, a null listener or type gets a NullPointerException, as the record path does for a null listener. Any type other than NDEF_TAG gets a ContactlessException, because the emulator cannot detect anything else. addTransactionListener gets a ContactlessException too, since there is no secure element. getProperty should return a value from setProperty first, then System.getProperty, and null when neither has the key. Removal order matters. Removing the target listener while a record listener is still registered must not stop the service.

The example client should also register a target listener and print the uid and url it receives, and the class javadoc should mention target listeners. Other callers of the NDEFDiscoveryManagerRMI constructor still need a look, because its signature changes.

The test should register a target listener for NDEF_TAG and touch once. It should then assert a single callback with one TargetProperties whose uid and url match the touch, where hasTargetType is true for NDEF_TAG and false for RFID_TAG. Next it adds a text/plain record listener, removes the target listener, touches again, and checks that the record listener still gets its message, which proves the service survived. Removing the last listener should leave the service stopped. Separate cases cover the property fallback to java.version, null for an unknown key, and the rejected RFID_TAG and transaction listener registrations.